The click listener on the alarm screen keeps its selector in a field called classId, yet the number does not name a class. It decides whether a tap opens the in-app alarm editor (0) or the web page for a new alarm (any other value). The name misleads anyone reading the code. The field should be named for what it does, in line with the other listeners, and behaviour should stay exactly as it is.

Today AlarmClickListener stores an int classId next to the AlarmFragment. In onClick it copies that int into a local i and switches on it. Case 0 removes any fragment tagged EDIT_TAG and shows a fresh AlarmDetailEditFragment for a new item. The default case calls createForSuper with the new-alarm web path. "classId" says nothing about this dispatch, and the comments have to explain it. The sibling listeners and the saveRunnable hooks in the edit fragments use the same number for the same purpose, so I am renaming them all to "action" together. That way one name means one thing across the code.

Here I rename the field and the constructor parameter and switch directly on this.action, so the throwaway local goes away. I also reword the default-case comment to match. The public field name changes, so any outside code that reads classId still needs a look and probably an update. The 0-versus-other mapping must not change. A test should show that 0 still opens the in-app editor under EDIT_TAG and that 1 or any other value still goes to the web page.